The delete-confirmation context menu in the notes fragment builds its items with bare zeros for the group and order arguments. Readers cannot tell what those zeros mean. The menu should be created in the same self-describing way the platform intends, with no change in what users see.

In HomeNotesFragment's onCreateContextMenu, the header is "确认删除" and two items follow, "确认" with id 0 and "取消" with id 1. Both pass a literal 0 as the group id and as the order. Those zeros are meant as "no group" and "no particular order", and the framework has a named value for that, Menu.NONE, which is 0. Swapping it in keeps behaviour the same and makes the intent readable. I leave the item ids 0 and 1 alone because they are real identifiers, and the selection handler probably matches on them. That handler still needs a look so the ids stay in step.

This is part of a broader cleanup that replaces magic literals with framework constants, such as DownloadManager.EXTRA_DOWNLOAD_ID, ViewPager.SCROLL_STATE_DRAGGING and Color.WHITE elsewhere. The only other thing to update here is the android.view.Menu import. A test, if any, should check that the menu still shows both items in the same order with ids 0 and 1.